The RPC method descriptors for the AdsCampaign service (PrizesList, Register, Reward) and the unary-call helper are built on our in-house `rpc` wrapper types and a custom `ProtoMarshaller`. Elsewhere in the codebase the same kind of code imports these types from several different homegrown packages. We want these descriptors, their marshallers, the method-type enum and the channel type used by the suspend unary-call helper to come straight from the standard gRPC Java library and its protobuf-lite support. That way every service shares one consistent, maintained implementation instead of scattered copies.

Right now this file imports `CallOptions`, `MethodDescriptor`, `MethodType` and `RpcChannel` from our own `rpc` package, and `ProtoMarshaller` from `rpcproto`. Each lazy getter (`getPrizesListMethod`, `getRegisterMethod`, `getRewardMethod`) fills a builder. It sets the type to UNARY, builds the full method name with `generateFullMethodName` under "tr_analytics.protocol.analytics.AdsCampaign", marks the call idempotent and wraps each request and response default instance in `ProtoMarshaller(...)`. The resulting descriptor goes into a field only after `build()` returns. The suspend `executeUnaryCall` is an extension on `RpcChannel`. Other files hold the same pattern but import `ProtoMarshaller` from `marshalling` or `protolite` and the descriptor types from `rpc` or `grpc`. That is the mess I want gone.

The fix is to point the imports at the real gRPC types. `io.grpc.MethodDescriptor` replaces the descriptor, and its nested `MethodDescriptor.MethodType` replaces the standalone enum. `io.grpc.CallOptions` and `io.grpc.Channel` replace the options type and `RpcChannel`. Marshallers come from `ProtoLiteUtils.marshaller(defaultInstance)` rather than a constructor call. I could write a thin adapter that keeps our wrapper names and delegates to gRPC. That would keep several parallel type hierarchies alive, and the other files are already moving to the library types directly, so I'll go direct here too. `CallOptions2` stays on its `rpc` import for now. Whether it still fits alongside `io.grpc.CallOptions` needs a look.

The builder call sites stay as they are: type, full method name and idempotent flag. Only the marshaller construction changes, so the wire names and call semantics should be unchanged. The lazy-init ordering also stays, with the field written after `build()`. One thing to check is that the default-instance accessors used here (`getDefaultInstanceAlias`, `getInstance`) return message types that `ProtoLiteUtils.marshaller` accepts. Callers of `executeUnaryCall` must now pass an `io.grpc.Channel`, so every call site of the extension needs updating, and so do any classes that currently build an `RpcChannel`. The `MethodDescriptor` return types of the getters now refer to the gRPC class, which may ripple into signatures elsewhere.

A test should check that each getter returns a descriptor whose full method name is "tr_analytics.protocol.analytics.AdsCampaign/PrizesList" (and likewise for Register and Reward), whose type is UNARY and which is idempotent. It should also call the getter twice and confirm the same instance comes back. A round-trip through the request and response marshallers with a populated message should confirm that serialization still matches. Finally, a unary call over an in-process `Channel` should exercise `executeUnaryCall` end to end.